The store finder test for a temporarily closed store is flaky. After the detail sheet closes and the test taps the map marker for the store at "Masarykova 3", the marker is sometimes not drawn yet and the lookup fails. The test should wait for the marker, so it passes reliably.

Right now the test closes the store detail, settles until the bottom sheet layout is shown, grabs the DefaultClusterRenderer from the bottom sheet helper's cluster manager, and at once calls `first` on `Device.map!!.shownMarkers()`, looking for the marker whose cluster item's store street is "Masarykova 3". The cluster renderer draws markers on its own thread, so the sheet being visible says nothing about whether that marker exists yet. When the renderer is behind, `first` finds no match and throws, and the test fails for timing reasons rather than because of a real bug.

I'll wrap the lookup in a small local function that uses `firstOrNull`. Then I'll `settle` until it returns non-null and tap the result. That reuses the `settle` polling already used throughout the test, instead of adding a sleep or reaching into the renderer's internals. The later assertions on storeStreet and storeTemporaryClosed stay as they are. No production code needs to change.